Collection emptiness checks go through a list-only helper, while the project wants one general-purpose emptiness helper for all such checks. POI search handling and the other callers should use that shared helper, with null and empty lists handled exactly as before.

In onGetPoiResult, the code casts result.getAllPoi() to ArrayList<PoiInfo> and loops over it only when ListUtil.isEmpty returns false. A null from getAllPoi therefore goes straight into the helper. The same list-only helper guards lists in many other places too: the bank list, CostAdapter.setData, the invoice order list, feedback replies, the feedback page list, the reconciliation pages, extension pay and the driver bank list. I want one shared emptiness utility, so each call site switches its import and call to EmptyUtils.isEmpty. I am not adding local null or size checks in each class.

The important edge case is behaviour. EmptyUtils.isEmpty has to take these ArrayList arguments and return true for both null and an empty list, as ListUtil did. Otherwise POIUtil's loop could hit a null list, and CostAdapter could keep null. A test should check null, empty and non-empty lists. I still need to check whether ListUtil has any callers left before retiring it.